When someone sends feedback more than once from the same screen, for example after a failed send, the form is not built from scratch on later attempts. Each send should submit only the current reasons and description, with nothing left over from an earlier attempt.

Right now `buildUrl` is a `lazyAndroid` property, so `createBuildUrl()` runs only once for the activity's lifetime. Every send then calls `apply` on that same instance, running `setUrl(FORM_ID)` and `addUrl` for `ENTRY_REASONS` and `ENTRY_DESCRIPTION` again. The property's own doc comment says the form is "built anew for every send", but a lazy delegate does the opposite. Whether `addUrl` appends or replaces still needs a look, but if it appends, a second attempt could carry duplicated or stale reasons and descriptions.

My fix is to drop the lazy property and call `createBuildUrl()` inside the send path. Clearing or resetting the cached builder would also work, but that depends on an API I'd have to check, and a fresh instance costs little. I'll move the comment to the call site. A test should send twice with different reasons and check that the second request holds only the second set of fields.